Several screens still cast things that already have the right type: `mvpPresenter` in activities and fragments whose generic base is declared with the concrete presenter, values taken from the video-player map, and a seek-position calculation that ends up as a long anyway. These casts clutter the code and raise redundant-cast warnings. They also hide the real type information. I want them gone, with no change in behaviour.

This activity extends BaseMvpActivity parameterised with PrivateMessagePresenter, so `mvpPresenter` should already have that type. The explicit `(PrivateMessagePresenter)` casts in front of `sendMsg` and `sendVoiceMsg` add nothing, and I can call the methods directly. I'll confirm in the base class that the field is declared with the type parameter and not a raw base presenter, or the calls won't compile. The seek computation in the voice-progress handler wraps each arm of the ternary in `(long)`. Each cast covers the whole product-and-divide expression, not a single operand, so it only widens a result that has already been computed. The implicit widening on assignment to `long current` does the same thing, and the arithmetic, including any overflow, is unchanged whether `getDuration()` returns int or long. The forward bar still maps progress and the reversed bar still maps 100 minus progress.

The same cleanup goes across the other screens. The blog-news fragment has redundant `DhBlogNewsPresenter` casts, and its `SampleCoverVideo` casts on `getvideoMap().get(...)` are probably unneeded because the map is typed. A test should pin down that the seek target is the same as before for both bar directions, and that text and voice sends still reach the presenter with the same arguments. Beyond that, a clean compile with the warnings gone is the main check.